Setting a start or end date on this agricultural item-kind schema crashes with a StringIndexOutOfBoundsException whenever the trimmed date text is shorter than ten characters, for example a compact date like "2020-1-5". Short date strings should be accepted and kept as given. Longer strings should still be cut to the usual date prefix, so records with short dates can be built without failing.

Today the setters for StartDate and EndDate trim the incoming text and take substring(0, 10) unconditionally. Any trimmed value under ten characters therefore throws, which the existing comment already admits. Only empty or null input is special-cased. After that first cut, if the result contains a space, the code cuts the trimmed input to nine characters instead. Once the first cut can return fewer than ten characters, that second substring(0, 9) could also throw on a short value containing a space.

I'll cap the first cut at the trimmed length with Math.min, so short values pass through unchanged. I'll guard the space branch so it only applies when the cut is longer than nine characters. A short value with an inner space then stays as is. I'm keeping the existing truncation rule for long inputs rather than reparsing the date, so current outputs don't change: "2020-1-5 10:00" still becomes "2020-1-5 ". Both setters need the same edit. Tests should cover an eight-character date, a short value with a space, a full timestamp, and the empty/null case.